The meet worker test in MeetWorkerTest is flaky. WorkManager keeps its state across tests in the same run, so when other tests have already queued or finished meet work, this test sees several work entries. It then never breaks out early and may check the wrong one. The test should reliably check only the work started by its own call to startMeetService2, and it should allow enough time for that work to finish.

Right now the test polls getWorkInfosByTag with the MeetWorker class name up to 100 times. It stops only when the list has exactly one entry and that entry is finished, and afterwards it asserts on work.get(0). When an earlier test has left meet work in WorkManager, the size check never succeeds. The loop then runs to its limit, and get(0) may be some older request, or one that is still running. So the result depends on test order, not on what this test does.

My fix is to take a snapshot of the tagged work infos before calling startMeetService2. In each poll I pick the info whose id is not in that snapshot, and I stop once that work's state is finished. I match on id instead of trying to reset WorkManager, because the instance is shared and set up through the startup provider. I also raise the limit to 250 iterations for slow runs. One edge case needs care: if no new entry ever shows up, work stays null. The assertion would then fail with a null pointer error rather than a state mismatch, which still surfaces the failure. The test should still require SUCCEEDED and the notification with id -1001.